In PicturesContent, the pictures list stops refreshing after the first picture is added or a picture is replaced. Observers of ITEMS are not told about later additions or replacements, so the screen shows stale pictures. Every change to the list should reach the observers.

addItem appends to itemList and sets ITEMS.value only when isEqualList says itemList and ITEMS.value differ. Once ITEMS.value is itemList itself, both sides are the same object. Each later add mutates both at once, the comparison finds them equal, and no new value is set. The replace path also assigns itemList directly, which hands observers that same mutable list, and an observer may compare against an object that has already changed. The fix is to publish a fresh copy, ArrayList(itemList), in both places. Then ITEMS.value is a snapshot that later mutations of itemList cannot touch. I also rewrite the comment so it describes the copy.

I keep the isEqualList guard rather than always reassigning, so an unchanged list still doesn't trigger a redraw. ITEM_MAP stays keyed the same way. ReTakeContent has the same pattern and needs the same fix. A test should add two items and check that the observer fires twice and that the last value holds both items. It should also replace an item and check that the emitted list is a different object from itemList.